In the search screen, `refreshHistoryTags` builds its layout parameters with the bare literal -2, and a comment has to explain that -2 means WRAP_CONTENT. The sizes should read as WRAP_CONTENT directly, so readers don't need a comment to decode a number. Behaviour must stay exactly the same.

`refreshHistoryTags` creates a `LinearLayout.LayoutParams` with -2 for both width and height. It then sets margins of 36, 24, 36, 24 raw pixels and clears the layout before adding the history tags again. The comment's first sentence exists only to say that -2 is WRAP_CONTENT. I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments instead. That constant is -2, so the sizes don't change. I'll keep only the part of the comment that says the margins are raw pixels, not dp, because that is still worth knowing. I won't convert the margins to dp. That would change how the tags are spaced, and the goal here is readability only.

The same cleanup is probably being done in other places: `Color.TRANSPARENT` in place of 0, `View.VISIBLE` in place of 0, and `Color.BLACK`/`Color.WHITE` in place of raw ints. This file needs no new import, because `LinearLayout` is already referenced. No new test is needed. An existing check on the history tag layout and spacing should still pass unchanged.